This factory that supplies BuildConfig from the bootstrap module is typed against interfaces with unclear names (ws0.e_2, lv0.a_2, ws0.h_2.e), so it is hard to read, hard to check and does not plug into standard dependency-injection code. It should be written against the usual Dagger and javax.inject contracts and keep its present behaviour, matching the sibling factories.

Right now ConfigProviderFactory implements ws0.e_2<BuildConfig>, holds the component configuration as an lv0.a_2<AppComponentConfig>, and in provideConfig passes the result of module.provideBuildConfig(configuration) through ws0.h_2.e. From how it is used, ws0.e_2 is probably a factory interface, lv0.a_2 a provider, and ws0.h_2.e a non-null check on the value a provides method returns. The names say none of this. I am moving the class onto dagger.internal.Factory and javax.inject.Provider. I am using Preconditions.checkNotNullFromProvides in place of the wrapper, so a null from provideBuildConfig still fails at this point and is not handed on to consumers such as RequestFactory or FeatureFactory. Adding local aliases would still leave unclear types, so I am not doing that.

The constructor, the configProvider field and create() all change type together. The sibling factories get the same treatment: SettingsProviderFactory, TrackerProviderFactory, PreferencesFactory, FeatureFactory and RequestFactory. Every caller that builds these through create() has to pass javax.inject.Provider instances, and those call sites still need a look. A test should check two things: get() returns the module's BuildConfig for the resolved configuration, and a null from the module raises an exception.